The feature check `isFeatureEnabled(name)` relies on internal classes in the `e` package with unclear names (`FeatureTable`, `WebFeature`, `ConditionalFeature`) to find WebView features. These are hard to maintain and may not match what the androidx webkit library actually reports. The check should use the library's own feature list and keep its current contract: throw on unknown names, return true if any matching feature is supported.

Right now `isFeatureEnabled` touches `FeatureTable.first` to force a class to load. It then iterates an unmodifiable view of `WebFeature.registry`, casts each entry to `WebFeature`, and collects those whose `publicName` equals the requested name into a set of `ConditionalFeature`. If none match it throws "Unknown feature $name". Otherwise it returns true as soon as one matching feature reports `isSupportedByFramework()` or `isSupportedByWebView()`. That logic mirrors what androidx.webkit's `WebViewFeatureInternal` already provides. So I'll point at `WebViewFeatureInternal.values()`, compare against `publicFeatureName`, and type the set as `ConditionallySupportedFeature`. Touching `WebViewFeatureInternal.VISUAL_STATE_CALLBACK` plays the same role the old `FeatureTable.first` access did. Because `values()` is a typed enum array, the cast inside the first loop goes away. The cast in the second loop changes to `WebViewFeatureInternal`.

Several feature names can map to multiple entries, so collecting all matches before checking support still matters. Other places that import `e.WebFeature` or the `e` feature table probably need the same switch, and the `e` classes may become removable. That still needs a look. A test should pin that an unknown name still throws and that a known name returns the same boolean as `WebViewFeature.isFeatureSupported`.